The image crop screen has three problems. It binds to the upload service but never releases that binding when the screen closes, so the connection leaks. Tapping crop while the image is still zooming or settling switches to the preview without producing a cropped image, and the user sees or uploads a stale earlier result. If writing the JPEG fails, the screen still treats the file as saved and may hand a broken or empty file onward. The screen should release the service when it goes away, ignore crop taps during scaling, and never report a failed save as a saved image.

Right now `bindService` is called in `onCreate`, but its return value is thrown away. `mIsBound` is documented as becoming true only in `onServiceConnected`, and `onServiceDisconnected` sets it back to false. Nothing in the activity's teardown calls `unbindUploadService`, so the `ServiceConnection` outlives the activity. Even if something did call it, a crash of the service would flip `mIsBound` to false and make the unbind a no-op. Android still expects `unbindService` after an unexpected disconnect, because the binding stays registered.

So I'll set `mIsBound` from `bindService`'s result and stop clearing it in `onServiceDisconnected`. Then I'll call `unbindUploadService` in a new `onDestroy` before `super.onDestroy()`. I still need to look at `unbindUploadService` itself, to confirm that it checks `mIsBound`, clears it, and nulls `mUploadService`. I also need to check whether `onServiceConnected` still sets `mIsBound`. That would be redundant but harmless, and the field comment should now describe the new meaning. Unbinding in `onStop` instead would fight with binding in `onCreate`, so `onDestroy` is the matching lifecycle point.

For the crop tap, the click handler sets `isCropped = true` and swaps in the preview before `cropAndSaveImage` runs. That method bails out early when `mCropView.isChangingScale()` is true, leaving `mSavedPath` at its old value. Guarding the click on the same condition means a tap during scaling does nothing, and the user can tap again once it settles. I'll keep the early return in `cropAndSaveImage` as a backstop and drop the part of its comment that says the preview is already switched.

In the save path, `image.compress` returning false, an exception while writing, and a failure while flushing or closing the stream all currently leave `savedFile` set. The later code probably turns that into `mSavedPath`. I'll null `savedFile` in each of those cases, so a bad file is not reported. I need to confirm that whatever reads `savedFile` afterward handles null.

Tests should pin down four things. A tap during scaling leaves `isCropped` false and the views unchanged. A failed compress or close yields no saved path. Destroying the activity unbinds exactly once. A service disconnect followed by destroy still unbinds.